The contacted list screen no longer matches the code around it. Its view model now publishes the contacted-list data in a different wrapper type, and the list adapter, the bottom-sheet menu builder and its click listener, and the coroutine lifecycle helper have all changed their names or signatures. The fragment still uses the old ones, so it does not build. The screen should work as it does today: error, empty and list states, the end-of-list footer, pull-to-refresh and retry, and block-user confirmation from the menu. Only its bindings should change.

Right now the fragment watches `viewModel.contactedListWrap` through the `isStateful` wrapper, with the lambda parameter typed as `ExtensionsErrorCode?`. Inside it reads `list`, calls `hasError()` and `hasMore()`, and chooses between the error view, the empty view and the list. When no more pages exist and the batch is not empty, it swaps the wrap's list for `adapter.mergeList(...)` and then calls `adapter.submitList(list)`. The view model now exposes a settable live data of `UserContactIntimacyWrap`, with `list`, a `hasMore` value and an `errorCode` field. None of the old typing fits it, so the observer has to be rewritten for the new wrap.

I'm replacing `isStateful` with a plain `Observer` typed on `UserContactIntimacyWrap?`. I could look for a newer stateful helper, but the body already handles the null case itself through its `?: run { updateRefreshState() }` fallback. A plain observer bound to `viewLifecycleOwner` is the simplest choice, and it keeps the existing comment true: the callback runs only while the view exists, so the `requireView()` lookups stay valid. `hasMore` is now read as a property, both for `kM(...)` on the refresh layout and in the footer condition. `hasError()` stays a call on the wrap, and I still need to confirm that the new wrap type provides it.

The adapter becomes `ContactedIntimacyAdapter`. It is built the same way, with the activity and a `(userId, position)` block callback that opens the block dialog. Its footer method is `withFooter` and its submit method is `submitItems`. `withFooter` probably returns a read-only list, so I call `toMutableList()` on the result before assigning it back to `this.list`. The condition stays `!hasMore && !noMoreData`, so the footer is added only on the last page, and only when that page has rows. The state rules stay as they are. An error with no rows shows the error view. An error that still has rows keeps the rows visible and hides both overlay views.

The dialog builder now takes `setItems` in place of `setMenuItems`, and `IkBottomSheetDialog.MenuClickListener` now declares `onItemClick` in place of `onMenuClick`, so `BlockUserListener` overrides the new name. Its body stays the same: only the first item acts, and the dialog is dismissed when `blockUser` calls back. The two `GlobalScope.launch(Dispatchers.Main)` blocks, the one that refreshes and the retry that goes through `refresh(...)`, used to chain `withCoroutineExceptionHandler(v)` and now chain `createOwnerLifecycleJob(v)`. I need to check whether that helper also absorbs exceptions the way the old one did, or only ties the job to the view's lifecycle. If it doesn't absorb them, a failed refresh could behave differently.

`ViewModelFactory.create` has to drop the nullable bound and take `T : ViewModel`, because the current `ViewModelProvider.Factory` signature needs a non-null type to override. It still always returns `ContactedListViewModel`, which is only correct when that class is the one requested. The unused imports for the old adapter, `ExtensionsErrorCode`, `isStateful` and `withCoroutineExceptionHandler` go, and the new ones come in.

Tests should cover three states: an error with an empty list shows the network error view, an empty list without an error shows the empty view, and an error with rows keeps the rows and hides both overlays. They should check that the footer is added only when `hasMore` is false and the page has rows, and that the refresh layout's more-data state follows `hasMore`. They should also check that only the first menu item starts a block, and that the retry ends in `viewModel.refresh()`.